Several screens load drawables and colours through unclear helpers, `e8.c.b` and `e8.b`. One of them is the report menu fragment, which uses it for its list divider. The intent is hard to read, and these lookups should go through the standard AndroidX resource API so the code is clear and easier to maintain. The behaviour must stay the same.

In `ReportMenuFragment` the recycler view gets a `DividerItemDecoration`. Its drawable comes from `e8.c.b(requireContext(), R.drawable.line_divider_1dp)` and is force-unwrapped before it goes to `decoration.i`. The helper's name says nothing about what it does. Its signature, a context plus a drawable resource returning a nullable drawable, matches `ContextCompat.getDrawable`. So I'm replacing the call with `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import. The same swap is happening in the other divider and colour call sites, which keeps the code consistent. I'm leaving the `!!` alone on purpose, so a missing drawable still throws, as the comment there says. I'm also keeping `decoration.i` unchanged, even though its name is unclear too, so that this change only touches the resource lookup.

Before I finish, the helper probably has other callers that still need a look. If they are all migrated, it may be possible to drop it. A test should confirm that the report menu list still gets exactly one divider decoration, built from `line_divider_1dp`, and that the fragment inflates without crashing.